The chat message code works with message sections under names that the section class does not provide. It reads a section's contents as "values", appends with a plain add-all, and inserts an older batch at the front when loading history. The class should support these names with the same behaviour as its existing operations, so chat history keeps its order when paging.

Section keeps its messages in a single items list. getItems returns that live list, isEmpty checks it, addAllItems appends a batch after a non-null check, and prependItems puts a batch ahead of what is already held. The chat side needs the same operations under its own names, but none of them exist yet. I will not rename the existing methods, because other callers probably still use getItems, addAllItems and prependItems. Copying their bodies would let the two sets of names drift apart. So each new name is a one-line delegate.

getValues returns the same live list, not a copy, so anything the chat code changes through it shows up in getItems. addAll forwards to addAllItems, which keeps the null check. setValues forwards to prependItems, so despite its name it puts the older batch in front of the held items and does not replace them. I document that on the method.

Tests should pin down three things. getValues and getItems return the identical instance. addAll appends in order. setValues puts the given batch ahead of the existing items and keeps the batch's internal order. An empty batch should leave the section unchanged.